When a picked contact has no display name, it does not come back correctly after the contacts screen is closed and reopened. Such a contact should be saved and restored like any other, in the position it was picked and with its phone number. The saved list then stays complete, and the add form still hides once five contacts are kept.

The phone lookup can return a row whose middle column, probably the display name, is null while the id and number are present. The save-on-close and load-on-open path in ContactsActivity probably assumes every field is a non-null string. A null name can then turn into a literal "null", shift the fields when the stored form is read back, or cause the entry to be dropped. In each case the reloaded contactsList differs from what was picked. I still need to look at how the entries are written and parsed before picking the fix. The fix should keep the entry and carry the missing name as empty or absent rather than skip the contact, because the phone number is what matters.

For the test, I add a nameless row with id 7 to the phones fixture. The existing test picks ids 1 to 4. I change that to pick 1, 7, 2 and 3, so the nameless contact sits between named ones and any shift in the stored fields would show. After reopening, the test should check that the size is still 5 and that index 1 has phone 555-0107. It should also check that index 4 still reads 555-0105 and that the form stays GONE.